The null checks on state values in the security-questions result handler, and in the other confirmation providers, go through an opaque helper, `c0_2.m`, whose name says nothing about its purpose. Readers cannot tell what is being enforced. The checks should read as what they are, non-null checks on provided values, and behave as before.

Today SecurityQuestionsResultHandler reads autoConfirmed, handler and info from provider.securityQuestionsState one at a time. It passes each to c0_2.m, building the SourceConfirmedWrapper right after checking autoConfirmed, before calling handler.handle with a Confirmation.Completed. The helper's name hides its intent. I am moving these calls to AppUtils in the same package, app.util3. The method is checkProvidesReturn, which states the contract, and it pairs with checkComponentReturn, which replaces the component-dependency check c0_2.l in the sibling providers. I keep the call pattern and read order as they are. The comment warns that every property access re-reads the state, so the three reads must still happen while the state is SecurityQuestionsConfirmation.

The rename has to land in the same step everywhere c0_2 is used: TdsStateProvider, ConfirmationStateProvider, ProductOperationsFragment, and probably more call sites. Otherwise the build breaks. I expect the helper to act exactly as before, so a test should confirm that a null handler, info or autoConfirmed still fails before handle is called, and that valid values produce a Completed confirmation.